The floating-ball controller is hard to read and easy to get wrong. Its stage hooks (before login, after login, after entering a game role, and the later resume-style check) compare the server-provided show state against bare numbers 1, 2 and 3, so a reader has to guess what each number means. The static flag that records whether the ball was put on screen has an unclear name, which makes the skip-if-already-shown checks look odd. I'd like the code to read in terms of named show states and a clearly named "ball is shown" flag, with no change at all in when the ball appears or hides.

Right now every stage hook in FloatBallControl reads FloatBallInfo.getInstance().getFloatBallShowState() and checks it against literals. beforeLogin acts only on 1. afterLogin acts on 1 or 2 but returns early for 1 when the flag is already true. afterEnterGameRole acts on 1, 2 or 3 and returns early when the state is not 3 and the flag is true. The later check runs the show path when the state is 1 or 2 and the ball is not shown, or when the state is 3. The flag itself, floatDueState, is set true in showFloatBall once createFloatBallView succeeds, set false in hideFloatBall and onDestroy, and read in the 7104 branch of onActivityResult to decide whether to show or hide again.

The problem is readability, not behaviour. "Due" suggests something pending, while the flag really records that the ball has been shown, and the numbers only make sense once you have read the comments. The state meanings (show before login, after login, after entering a role) belong with the entity that carries the state, and FloatBallEntity is probably where the named values for these states already live. I need to confirm the exact constant names there before using them, since nothing else in the project should need editing for this.

So I'll rename the field to floatBallShown everywhere it is written or read, and replace each literal with the matching FloatBallEntity constant: 1 becomes _STATE_SHOW_BEFORE_LOGIN, 2 becomes _STATE_SHOW_AFTER_LOGIN, 3 becomes _STATE_SHOW_AFTER_ENTER_ROLE. I'm choosing a plain rename and constant swap over, say, a switch statement or a helper that maps states to hooks, because those would reshape the control flow and make it harder to check that nothing changed. In showFloatBall I'll also drop the one-use locals for the create and show results and call them directly in the if conditions; the order of calls and the point where the flag is set stay as they are.

The one place that needs care is the compound condition in the later check. It relies on && binding tighter than ||, and the existing comment spells that out. When I rewrite it with the longer constant names and wrap it across two lines, I must keep the exact grouping: the parenthesised pair of before-login and after-login tests ANDed with not-shown, then ORed with after-enter-role. Adding or moving parentheses there would change which states re-show the ball. Likewise afterEnterGameRole's "not equal to after-enter-role" test must stay a != against that constant. I'm keeping every existing comment, since they still describe the logic accurately, including the note that the flag is set before showFloatView runs.

I'm deliberately not changing any behaviour in this pass, so the existing ordering in showFloatBall, where the flag is set before the show result is known, stays exactly as it is. Whether that ordering is right is a separate question worth raising on its own rather than mixing into a rename.

For tests, the goal is to pin the behaviour as identical across the rename. For each state value I'd check that beforeLogin shows only for before-login, that afterLogin skips before-login once the ball is shown, that afterEnterGameRole always attempts a show for the after-enter-role state and skips the other two when already shown, and that the later check re-shows for after-enter-role even when shown. I'd also check that a 7104 result restores the last recorded shown or hidden state, and that onDestroy and hideFloatBall clear the flag.